Cart, order and shop callers reach into MarketViewModel's raw *LiveData fields and call getCart() directly. The view model now has caller-facing names for these, and cartUpdateNumber should use those names too. That keeps every cart operation on one consistent surface, so the fields behind it can change later without breaking callers.

Right now cartUpdateNumber runs CartUpdateNumberSuspend on the repository dispatcher and posts the response to resultLiveData. It calls getCart() when the code is "200". On an exception it posts BaseResp("请求失败") instead. MarketViewModel now has resultData, which is the same MutableLiveData as resultLiveData, and loadCart(), which simply delegates to getCart(). cartDelete and cartDeleteAll have already moved to statusData and cartUpdateData with loadCart(), so this function should do the same.

The change is a rename only, so behaviour must not move. It should still post both success and failure to the same object, and still reload only on exactly "200". I'll update the comment to say resultData. A test should check that the result LiveData gets the response, that the reload happens on "200" and not on other codes, and that an exception produces the failure message. addCart still writes statusLiveData, which probably needs the same cleanup.